Several adapters import their base classes and binding classes under aliases. DiffListAdapter becomes BaseRecyclerAdapter or BaseDiffAdapter, BindingViewHolder becomes BaseViewHolder, and FilterItemBinding becomes ShipmentFilterItemBinding. The aliases hide the real types and make searching harder. One alias, ShipmentFilterItemBinding, even matches a different real binding class that another adapter uses. The adapters should refer to these types by their actual names, with no change in behaviour.

Right now ShipmentFilterAdapter imports databinding.FilterItemBinding as ShipmentFilterItemBinding. It also imports DiffListAdapter as BaseRecyclerAdapter and BindingViewHolder as BaseViewHolder. It uses those names in its class header, in onCreateViewHolder, and in its inner ViewHolder. Elsewhere, ServiceLocationFilterPillAdapter uses a real class called ShipmentFilterItemBinding from the ro package. So one name points at two different bindings, and it is easy to mix them up when reading or searching. The base classes get different aliases in different files too: BaseRecyclerAdapter in one place, BaseDiffAdapter in another.

The fix is to drop each "as" alias and use the real name everywhere it appears. I could keep the aliases and only make them consistent, but a short alias still hides which class is meant, and it saves nothing here. The same cleanup applies to the other adapters that alias these types: RatingTopicAdapter, BottomSheetShipmentOptionAdapter, CancellationBookAdapter (which also aliases CancelReasonModel), ServiceLocationFilterPillAdapter and AvailableServiceShopAdapter. I should check the remaining callers for any uses I would otherwise miss. Each alias is file-local and this is only a rename, so behaviour should stay the same and compiling is the main check. There is no new logic for a test to pin down. Existing adapter tests, if there are any, should pass unchanged.